When a favorite is inserted, only one timestamp is recorded, so the time it was first added is never kept apart from its last-modified time. Also, when items are marked subscribed again, their deleted state is not refreshed, so re-subscribed favorites can stay hidden or stale. New favorites should carry both times, and re-subscribing should bring back their state.

Right now the insert path normalises url and name, trimming them or setting them to null, and then passes loose values to insertFavoriteValues with a single TimeUtils.getCurrentTimeMillis(). There is nowhere to put a separate added time. I'll build a Favorite entity instead, filling subscribed, host, url, name, dirty (1 on restore, else 0), and both addedTime and timestamp. I read the clock once into a local so the two times are exactly equal for a fresh row, and pass the entity to insertFavoriteRow. Growing the positional-argument query is the other option, but it would be harder to keep in line with the entity's fields.

In setSubscribedIds, a non-zero subscribed value now goes through updateDeletedState, which probably sets subscribed and the time and also clears whatever marks the row deleted. A zero value keeps using updateSubscribedById. I still need to check that updateDeletedState's query does that. A test should check that an inserted favorite has addedTime equal to timestamp. It should also check that re-subscribing a previously unsubscribed id makes the row show up again.